ReviewFbgFragment cannot be recreated by the fragment manager after process death or a configuration change. It has only a constructor that takes the days map and a listener, and no no-argument constructor, so restoring it crashes. The fragment should survive recreation: it should restore its days and readings, and the host should be able to take over from there.

Today ReviewFbgFragment's only constructor takes a LinkedHashMap<String, GKReading> and a FbgClickedListener and stores both in fields. The fragment manager needs a public no-argument constructor to rebuild fragments, so restoring this one throws. Even with such a constructor, mDaysMap would come back null and the adapter would have nothing to show. I'll add an empty public constructor. In the existing constructor I'll also write the map's keys and values into the arguments Bundle as a string list and a parcelable list. In onCreate, if mDaysMap is null, I'll rebuild it in order from those two lists. I keep the host's own map in the field instead of copying it, because the host keeps filling it in as days are picked, and the fragment should see those updates. The arguments are only a snapshot taken at construction. That is acceptable, because the host probably replaces a recreated fragment with its first page anyway.

The listener cannot be put in a Bundle, so after recreation mListener stays null. I still need to check how the host re-attaches or replaces the fragment, and whether any click path dereferences mListener before that. This relies on GKReading being Parcelable, which I need to confirm. It also relies on the two lists having equal length, which holds because both come from the same map. A test should recreate the fragment and check that mDaysMap holds the same keys and readings in the same order.